The transfer details screen still builds its column and row layout from the old `ui` types: `ModifierFactory.Default`, `Alignments.Start`, `Alignments.Top`. The other screens are moving off those types, and this screen should do the same. It should keep the same start-aligned column and top-aligned row, so the old `ui` imports can go away.

Right now `TransferDetailsContent` gets its base modifier from `ModifierFactory.Default`. It passes `Alignments.Start` to `r.u_2.a` for the column measure policy and `Alignments.Top`, typed as `Alignment`, to `r.V_2.a` for the spaced row built with `r.h_2(8)`. Files that change with this one, such as `CodeEntryContent`, `AccountScreenLambda` and `ComposableLambdas`, are already replacing the same kind of `ui` types with `R.i_2.b` for the base modifier and `R.a_2` members for alignment. So I'll switch this file to `R.i_2.b` for the modifier. The column gets `R.a_2.p` and the row gets `R.a_2.n`, typed as `R.c_2`, and the three `ui` imports go.

The risk is picking the wrong `R.a_2` member. I'm taking `p` as start and `n` as top. That fits by elimination, since the other files map `o` to center-vertical and `l` to center, but I should confirm both against the `R.a_2` definitions. The `ui` classes probably stay for now until every caller has moved, and that still needs checking. A test should render the transfer details and confirm that the column children sit at the start edge and the row items are top-aligned with 8 spacing.